The dialer-integration account list looks up live accounts through the app's old `accounts.findById` path. That path no longer matches how the app exposes account state. The status icon for each listed account should keep showing the right state: read it from the app's current telephony state, with the same fallbacks as today.

The adapter's getView fills each row with the record's name. It then resolves the live Account2 by the record's account id through `DialerIntegrationActivity.getApp(this.activity).accounts.findById`. If an account is found, the status icon uses `account.getState()`. If none is found, GSM records count as READY and all others as NOT_REGISTERED. The click listener for the same list is moving to `telephonyState.findAccount`, and the rate and search code now read sessions from `telephonyState` too. So the app's telephony state is probably the intended single source for accounts and sessions, and the adapter should not keep using the separate `accounts` lookup.

I'll switch just the lookup to `telephonyState.findAccount(elem.getAccountId())`. The null fallback stays as it is, because a removed account must still give the GSM and non-GSM defaults. A test should check that the icon state matches the click listener's lookup for the same id, including an id with no live account.